If cached settings or the wallet status can't be loaded, the top-up screen stays on its loading indicator forever, for both logged-in and logged-out users. It should stop showing loading when loading gives up early, so users aren't left stuck on a spinner.

Both coroutines in TopUpViewModel emit true to loadingState and then bail out with a bare return@launch. They bail when settingsRepository.readCachedSettings() returns null, and in the logged-in branch also when walletRepository.getStatus(false).getOrHandleFailure() gives null. Nothing emits false on those paths, so the spinner never clears. The normal path probably clears loading further down, but an early return skips that.

The smallest fix is to make each early exit emit false itself, as return@launch loadingState.emit(false). That works because emit returns Unit and the lambda returns Unit. A try/finally around the whole body would be the other option. But I'm not sure the success path wants loading cleared at that exact point, so I'll fix only the three exits. A test should fake a null cached settings in each branch, and a failed status when logged in, and assert that loadingState goes back to false.